In the vehicle details screen, the duty and fuel shown can end up belonging to the wrong day. The per-vehicle duty and fuel lists are requested with no time window, and their rows replace the cached duty and fuel rows. The details should always show the duty and fuel for the day of the vehicle's last update, whichever request finishes last.

VehicleDetailsViewModel loads a single duty and a single fuel for a window built from startTime and endTime. Next to them it loads dutiesSource and fuelsSource through VehicleRepository.getDutyList and getFuelList. Those take only the vehicle ids and a LoadStrategy, so the endpoints are called without any range. Probably the server then falls back to some default window. Because the list rows replace the same cached rows, a list that arrives after the single duty or fuel can overwrite the day-specific data with a different day's.

I could stop requesting the lists, or keep them out of the cache. Both change what other screens rely on. Instead I'll add start and end parameters to getFuelList and getDutyList, pass them to the endpoints, and have the view model pass the same startTime and endTime it uses for the single loads. The endpoint definitions need the new arguments. Callers such as RepositoriesTest need explicit windows. Any other callers still need a look. The test waits until all four LiveData values are Success. It then checks that both dutyData and fuelData start at midnight UTC of the day of vehicleData's lastUpdate, formatted in UTC so the default time zone doesn't shift the day.